Screens need a value that the composition remembers and that also survives when state is saved and restored, for example across recreation. Today the toolkit can remember values across recompositions, but nothing keeps them in the surrounding saveable-state registry. Such a value is lost and starts again from its initializer. The wanted behaviour: the value is restored through a saver when the registry kept one, is created fresh otherwise, and is recreated when any of its inputs change.

The class already has a plain remember helper. It returns whatever composer.L() holds and stores a new value with i0 when the slot is empty (i40.a). It never consults the saveable-state registry provided under x93.a. I will add a sibling along the same lines. On the first composition it looks up the registry, builds a key from the composite key hash (Long.hashCode(composer.U) in base 36), and asks the registry for a kept value. If there is one, it runs it through the saver's restore function (saver.second). Otherwise it calls init. It then registers one provider under that key that saves through saver.first.

Inputs have to be checked with composer.f each time, and a change re-runs init. The provider is registered only once, so it must not capture a stale value. I therefore store a one-element array in the slot and have the provider read entry[0], which keeps a later reset visible to the registry. A null registry has to be tolerated; then the value is just remembered. A test should pin down three things: restore from a kept value, fallback to init, and that after an input change the registry saves the new value rather than the first one.